The inherited field that holds an activity's "layout_name" extra is called defaultMessage. The "layout_code" extra goes into one called subtitle. Neither name says what the field holds, which makes the toolbar-title and analytics code misleading. Rename them across the activities so each name matches its extra.

In this grid menu activity, onCreate reads the "layout_name" extra into the inherited defaultMessage field. setupToolbar then uses it as the toolbar title, and onResume builds the analytics screen name "Menu - " plus that value. The field never holds a default or a message. It holds the layout's display name, so the name misleads anyone reading the toolbar or analytics code. The sibling field subtitle has the same problem, since it holds "layout_code". I'm renaming the shared fields to layoutName and layoutCode rather than adding aliases. Two names for one value would be worse than one wrong name.

The fields are probably declared on AbstractActivity, so the rename has to happen there and in every subclass that reads or writes them. That includes the scanners, the website, video and point screens, and the other menu variants, or the build breaks. Behaviour must stay the same: the same title and the same analytics strings. Existing null and empty checks, such as the one in WebsiteActivity, need to keep their conditions exactly. If a test exists, it should pin down that the toolbar title and the "Menu - " screen name still come from the "layout_name" extra.